The testimonial create/edit screen still goes through its module's own copy of the network request class, response listener and progress helper. Other screens across the app are moving to one shared networking layer and one shared progress helper. Each module keeps a copy that differs slightly: the callback and send methods have different names from one module to the next. That makes behaviour inconsistent and fixes hard to apply everywhere. This screen should use the same shared request, callback and progress utilities as the rest of the app. Saving, deleting and image upload must behave exactly as they do today.

Today CreateTestimonial implements the module-local ApiResponseListener and receives replies in onServerResponse(int, String, Boolean). It sends with ApiRequest.send() and manages its dialog through the local ProgressHelper.show/dismiss. There are three flows. The save request uses 5031 in the branch visible here, and the class comment says it is 5030 or 5031. Delete is 5033. The image upload, 5032, is built with the picked bytes and testimonialId and is sent from the async task's post-execute path. The response handler dismisses the dialog first. It then switches on the id only when there is no error and the body is non-empty.

The need is to consolidate. Sibling screens such as CreateNewTax, AddEditService and AddItem each use their own package's ApiRequest. Their listener methods are named differently (onResponse, onApiResponse, onServerResponse), and they send with execute() in some places and send() in others. They are all being moved to app.network2.ApiRequest with the StringCallback interface and app.util.ProgressHelper. This screen has to follow, or it keeps depending on a duplicate stack that is meant to go away.

I'll do a straight migration rather than an adapter around the old listener. The constructor shapes I rely on in the shared ApiRequest are the same argument lists this screen already uses, and the sibling migrations use them unchanged: (context, id, JSONObject, callback, boolean) and (context, id, bytes, id string, callback, boolean). So only the imports, the implemented interface, the callback method name and the method names at the call sites change. The callback becomes onStringResponse with the same parameters and the same throws clause. Every send() becomes dispatchRequest(). Every dismiss/show becomes hideProgress/showProgress. The response handler's body stays as it is.

A few edge cases need care. The dialog must still close on errors and on empty bodies, so hideProgress stays the first statement in onStringResponse. When the image file can't be read, the upload branch must still hide the progress dialog instead of leaving it spinning. onPreExecute must still hide any existing dialog before showing a new one, so only one is visible at a time. The boolean flag passed to ApiRequest stays true for the JSON calls and false for the byte upload. I should still check that the shared ApiRequest reads that flag the way the old one did. Any other local classes or static helpers this file used from the old network package need a look. The other imports from shared.app.core, such as ApiCallback and NetworkMonitor, are not part of this move.

Tests should pin down a few things. Saving dispatches the right request id. A successful save with no new image finishes with RESULT_OK and no upload. With a picked image, upload 5032 goes out under the returned testimonialId. Delete 5033 finishes with RESULT_OK. An error or empty response hides the progress dialog and leaves the screen open. An unreadable image file hides the dialog and skips the upload.